Two screens crash when nothing they need is there yet. Edit profile fails to open when no sex code is cached, for example never saved or expired. On the signed screen, tapping the record button before the sign data has arrived, or after it failed, also crashes. Both should behave calmly, and tests should cover both cases.

In EditUserInfoActivity the switch runs on getACache().getAsString("user_sex") directly. When nothing is cached that value is null, and switching on a null String throws. The existing comment already says any other value leaves tv_sex as the layout set it, so I want a missing value to behave the same way. Wrapping the value in String.valueOf turns null into "null", which matches no case, so the layout's label stays. I prefer that to a separate null branch because it keeps the switch as it is.

In MySignedActivity, signrecord reads bean.getLog(), but bean is probably only set once the sign reply comes back. When I skip the intent while bean is null, the button simply does nothing. RecruitCommunityActivity.up has the same flaw with recruitCommunity, so I guard it too. In ProfileJobsTest, one test logs in with no cached sex and expects "保密" on tv_sex. Another opens the signed screen offline, clicks the record button, and asserts that nextStarted() is null.